ListDialogFragment hard-codes raw numbers for layout sizes. The default dialog width is -1, the icon item height is -2, and the wrap-content branch compares and assigns -2. The javadoc on computeWidth even has to explain that "-1 is the MATCH_PARENT value." Readers have to know Android's sentinel values to follow the sizing logic. I want these sizes expressed by their meaning, with no change in behaviour, so the sizing code is easier to read and check.

The class keeps a dialogWidth field that defaults to -1. It uses that field in the layout setup: when dialogWidth equals -2, it sets both dialogLayout and cancelButton to a width of -2 so the body and the cancel button shrink along with the dialog. In addIconItem, each icon gets LinearLayoutCompat.LayoutParams sized at dp2px(60) wide and -2 tall. These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Written as bare numbers, though, they hide what the comparison means. The existing javadoc on computeWidth exists only to decode one of them.

The fix is to replace each literal with the named constant from ViewGroup.LayoutParams, which the file already references. The javadoc can then just say the width defaults to MATCH_PARENT. I could introduce my own constants in the class, but that would duplicate framework values and invite drift. The framework names are also what callers probably pass in when they set the width. Because the constants equal the old literals, the equality check and every assignment behave identically. Callers that still pass -1 or -2 keep working.

The edge to keep in mind is that any other use of these literals in the class should get the same treatment. The parts I'm touching are the field default, the icon params, and the wrap-content branch. The rest of the file is worth a quick scan. No test needs new behaviour. An existing or simple check should still confirm three things: the default width is MATCH_PARENT, setting WRAP_CONTENT shrinks both dialogLayout and cancelButton, and icon items stay wrap-content in height.